On Android R and newer, the dashboard toolbar setup calls an unclear helper, `androidx.core.app.i_2.b(window)`, to make the status bar use dark icons on a light background. This should use the platform API directly, so the light status bar look stays correct and the code is readable.

In `setToolbar`, the branch for API 30 and above calls `androidx.core.app.i_2.b(window)`, whose intent is unclear. The M-to-R branch sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, so the R branch is probably meant to do the same through the newer API. I'll call `window.insetsController?.setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask, and import `WindowInsetsController`. Using the mask means only the light-status-bar bit changes and the other appearance flags are left alone. The safe call covers a null controller, which can happen if the decor view isn't attached yet. Then nothing is applied, and I should check whether that happens at this point in the activity lifecycle.

Other files are moving off similar unclear names to Gson, Timber and `CoroutineScope`, so this fits that cleanup. A test, or a manual check on an API 30+ device, should confirm the status bar icons are dark, like on M to Q, and that the pre-M else branch is untouched.